The settings screens call the shared clickable-option composable and the tutorial data holder with inconsistent argument names. One call site says label and drawableResId, another says icon and title, another startIcon, titleRes or showDivider. Every settings call site should use one agreed set of names so the code reads the same everywhere and stays easy to maintain.

In the discover-and-engage card, each ClickableOptionCompose call passes the string resource as label and the drawable as drawableResId. Other settings components use icon and title, startIcon and label, or iconId and titleRes for the same two arguments. The divider flag is sometimes showDivider, and the tutorial row uses isExpanded. TutorialDTO is built with title, body, visible and onClick. Because of this drift, each caller has to be checked against the signature. I am settling on iconId, titleId, descriptionId, shouldShowDivider and isTutorialTurn for the composable. For TutorialDTO I am using tutorialTitleId, tutorialBodyId, shouldShowTutorial and onTutorialFinish.

I am renaming the parameters at their declarations and fixing every call site. I am not adding aliases or overloads that keep the old names, since those would let the drift come back. Named arguments mean the compiler flags any caller I miss. That excludes the comments that mention showDivider or isExpanded. The four rows here keep their resources and click handlers, so behaviour does not change. A build over all settings screens is the real check. A UI test could still confirm that the last row of each card draws no divider and that the tutorial turns advance.